On Android 11 and newer, renaming an audio file from the song list's bottom sheet asks for write consent, but after the user grants it the rename dialog never appears. Once consent is given, the rename dialog should open, just as it does on older releases.

Right now the rename path in ShareOrRenameClickListener branches only on Build.VERSION.SDK_INT >= 30. On those releases it takes the audioListAdapter's current list and starts the MediaStore write-consent request, while the else branch builds the actual rename dialog for older releases. So on API 30+ every click goes down the consent path, and nothing ever reaches the dialog after consent. I add a public boolean field, consented, to the listener and gate the consent branch on SDK >= 30 and !consented. Once the consent result arrives, the fragment's result handler (probably renameAudioFileLauncher in SongListFragment) sets the flag and runs the listener again, which then falls into the else branch.

This reuses the dialog code that already exists and avoids copying it into the fragment. The fragment must keep a reference to the pending listener and reset or drop it after use, so a later rename asks for consent again. If consent is denied, the flag stays false and no dialog opens. A test should check three cases: API 30+ without consent only requests consent, with consent it opens the rename dialog, and older APIs open the dialog directly.